The z-score node's column setting apparently never reaches the node model. When a user names the image column explicitly, the node still seems to fall back to auto-selecting a column, and probably warns about it. An explicitly chosen column should be used as given, with no auto-selection and no warning. Tests should pin this down so it stays fixed.

Right now the z-score worked example in PreprocessingTest runs the ZScoreNodeFactory node with only in=z.tif and reads output 0. Nothing in that test checks whether a configured column is honoured, so a column setting that never reaches the model goes unnoticed. The likely cause is that the column setting is dropped somewhere between the dialog or flow settings and the model, so the model only ever auto-selects. That still needs a look in the node's settings and model code. I will fix the plumbing there and add a regression check in the existing test rather than write a separate one. I pass column=Image in the flow string, keep the FlowRunner instead of calling getOutput straight away, and assert that run.getWarning("z") is null. That needs a static import for assertNull and an import for FlowRunner.

The existing checks on the local result can stay as they are. This assumes the image column is really called "Image". If it isn't, the test will fail, which is useful in itself. The same gap may affect other preprocessing nodes. So a companion dialog test should open each node's dialog and view, change a setting through the Swing controls, and check that the output reflects it: centering-only z-score, moving-average temporal filter, and the fold-change offset spinner.